The app no longer builds, because the shared static lists in MoreContants have changed element types and several screens still create them with the old generic types. The letter-management screen must work again when it lazily creates the recent-talk list, and it must still show recent conversations after being opened or reopened.

In LetterManageActivity, both the setup code and onRestart check whether MoreContants.RECENTTALK_LIST is null. If it is, they assign a new ArrayList<Map<String, Object>>. The field is now declared to hold RecentList beans, so that assignment no longer compiles. The fix is to create the list with RecentList as its element type, in both places. I use the fully qualified name because that avoids touching the imports. I only replace the list when it is null, so any existing contents stay. RECENTTALK_SEARCH_LIST is still created as a LinkedList of maps, and I leave it that way.

Other screens need the same kind of fix, for imageFriendID, grouplist and talk_list. Any code that reads RECENTTALK_LIST as maps, whether adapters or search filtering, probably has to read bean fields now, and that still needs a look. A test should check that opening and then restarting the activity with a null list leaves an empty, usable RecentList list.